In the device settings screen's options-menu setup, the local flag that decides whether a menu is shown has the cryptic name `z`. That makes the method harder to read and review. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Right now `onCreateOptionsMenu` starts a boolean `z` as false. It returns that value early when the history is null or empty, or when it does not start on `SettingsScreen.CHOICE_DEVICE`. It returns true at once when `MenuHelper.createMenu` accepts the menu. Otherwise it sets `z` to true if `super.onCreateOptionsMenu` does, tints the icons, and returns `z`. The only problem is the name. `z` tells a reader nothing, while the value really answers "is the menu shown". So I am renaming it to `shown`.

I could rework the control flow and return `super.onCreateOptionsMenu(menu)` directly after tinting. But that is a logic change, and I want to keep this a pure rename. Every path has to return the same value as before, including the early false return and the tinting done before the final return. The variable is local, so nothing else in the project needs to change. Any existing tests of the menu outcomes should still pass without edits.